The form-field appearance code has fallen out of step with the reworked document and font classes. It still builds viewer fonts through the old font factory, reads the catalog through a field name that no longer matches, and uses the reader's old indirect-object lookup. Text fields with default appearances, including auto-sized ones, have to keep working. The code should compile against the current classes. It should find the AcroForm dictionary and its fonts the same way as before, and build the same viewer font or the same Helvetica fallback for each field.

The appearance code does three things. The constructor pulls the "AcroForm" entry from the document catalog and resolves it through the reader. It then takes the value stored under an empty-named key and resolves that as the acroForm dictionary. That empty key is odd, but I will not change it here. Two other places, the auto-size path and the font lookup, then get the "Font" entry from acroForm and the font named by the field's resource name without its leading slash. They hand that font dictionary to ViewerFontFactory. If anything is missing along the way, they fall back to shrinkToFit or to a Helvetica PdfFont.

The problem is only about names. The catalog now exposes its dictionary as dict instead of dictionary. Viewer fonts are now built by ViewerFontBuilder, which takes the same four arguments (font resource name, size, font object, page) and still has createViewerFont. For these lookups the form code should go through the reader's dereference rather than resolve. I notice that ViewerFontBuilder itself still calls reader.resolve internally, so resolve apparently still exists. I am not removing it or claiming it is gone. I am just moving this class to the entry point it is meant to use.

I considered wrapping the old factory name around the new builder so this class stays untouched. I'd rather not keep a second name for the same thing. The builder's constructor matches the old call sites argument for argument, so renaming the type at both construction sites is the smallest honest change. I will keep the local variable name viewerFontFactory in the font lookup method, since renaming it adds nothing. The fallback logic, the font-size starting point of height minus one, and the charWidths computation all stay as they are.

The edge case I have to check is null handling. In the constructor, temp.getValue(new PdfName("")) can return null, and that null goes straight into the lookup call. The same holds for acroForm.getValue("Font") and for the named font entry. The existing code relies on the lookup returning null for null so that the "dict != null" and "fontDict == null" branches run. I need to confirm that dereference behaves the same way. If it throws on null instead, those fallbacks break. The PdfDict casts also assume the lookup returns the dictionary itself, not a reference.

Other files are being updated in the same pass, so I still need to look for remaining callers of ViewerFontFactory or catalog.dictionary elsewhere. A test should cover three cases. First, a form whose field font is present in the AcroForm font dictionary, checking that an auto-sized field gets a font size from real glyph widths. Second, a form whose named font is absent, checking that it falls back to shrinkToFit or Helvetica. Third, a document with no AcroForm entry at all, checking that construction completes without error.